Two chart problems need fixing. On devices with a comma-decimal locale (for example German or French), values come out like "3,14" instead of "3.14", which breaks the documented two-decimal format and anything that parses it. Separately, the x-axis label formatter can crash when the chart asks for a position outside the label array. Labels should be consistent everywhere, and out-of-range positions should show nothing.

Right now `decimalFormats` is built with the pattern "######0.00" alone, so `DecimalFormat` takes its symbols from the default locale. The class comment promises output like "3.14" and "0.50", but on a locale whose decimal separator is a comma the result is "3,14". That probably breaks downstream parsing and display that expects a dot. The fix is to pin the symbols to `Locale.US` through `DecimalFormatSymbols` while keeping the pattern as it is. That way the rounding and digit rules stay the same and only the symbols become fixed. Calling `Locale.setDefault` would not do, because it affects the whole app.

The axis `getFormattedValue` casts the float to an int and indexes `xValuesProcess()` with no check. The axis can request values below 0 or past the last label, for example from granularity, padding or zoom, and that throws `ArrayIndexOutOfBoundsException`. I'll call `xValuesProcess()` once, bounds-check the index, and return an empty string outside 0..length-1. Tests should cover formatting 3.14159 and 0.5 under a comma locale, which should give "3.14" and "0.50", plus indices of -1, the array length, and a valid index.